Several click handlers in this listener cannot go back or confirm a date. The back action on the ACH transaction details screen calls an unclear `p()` on the nav controller, and the date picker never registers a callback for the confirmed date. Both should work as the standard navigation and date-picker behaviour does.

In `ActionClickListener`, branch 0 casts `_value` to `ACHTransactionDetailsFragment` and calls `findNavController().p()`. Another branch builds a date picker seeded from `currentSelectedDate` and passes a `DatePickerCallbackAdapter(TimeSelectionLambda(fragment))` to `p(...)`. Neither name says what it does, so it is unclear whether these calls navigate back or deliver the chosen date. I want the explicit APIs instead. Back becomes `navigateUp()`, matching the other listeners I'm fixing: `BackPressCallback`, `BenefitsClickListener`, `NavigationClickListener` and `ChatClickListener`. The date picker call becomes `addOnPositiveButtonClickListener`, so the adapter runs only when the user confirms.

I choose `navigateUp()` over `popBackStack()` for this screen because it is a back or up action, as in those sibling listeners. The dialog-confirm handlers use `popBackStack()`. The adapter type and the picker arguments stay as they are. A test should check two things: that tapping back on ACH details leaves the screen, and that confirming a date reaches `TimeSelectionLambda` while cancelling does not.